When I pick a map projection such as UTM, save the project, and open it again, the map still draws correctly, but the projection no longer knows what it is. The selection panel does not show UTM with its datum, zone, hemisphere and units. It shows a generic projection built from the stored WKT, and a custom coordinate system definition loses its name the same way. Reopening a project should give back the same projection type and parameters I chose, so the settings dialogs show and edit them as before.

Today the settings class stores the map projection only as WKT under the "mapprojectionwkt" key. On load it reads that string and, if it is present, wraps it in a GeotoolsCoordinateConverter. That keeps the geometry, but the typed converter is gone after a round trip. A Utm, Stereographic, Lfm, AlbersEqualArea, StandardHydrologicGrid or Geographic converter comes back as a plain WKT converter. Anything that asks for getProjectionType, such as MapProjectionSelectionPanel, then no longer sees the original type. A named custom ICoordinateSystemDefinition also comes back as anonymous WKT.

The cause is that WKT is the only thing persisted. The typed converters seem to already have a toString that encodes the type name and its parameters as comma-separated text, for example "Utm,NAD27,15,true,m". My plan is to store that text under a new "mapprojection" key next to the existing WKT key, and on load rebuild the converter from it. I keep writing the WKT so older readers and older project files still work. I write the new key only when the converter is non-null and getProjectionType is non-null. A plain Geotools converter has no type, so it would not reconstruct from its text anyway.

Another route would be to parse the WKT and guess the projection type from it. That is fragile, because the WKT does not reliably carry units choices or the SHG-specific parameter, and it cannot recover a custom definition's name. Reading the type back from toString is exact, as long as the toString formats stay stable. That needs a look for each class: Stereographic and Albers must really emit six and seven parameters respectively, StandardHydrologicGrid must emit eight, and Geographic must accept its full toString in its constructor, since I pass the whole text to it.

Loading goes through a switch on the first comma field. Geographic, Lfm, Utm (via l.getType for the datum), Stereographic, AlbersEqualArea and StandardHydrologicGrid each parse their fields into the matching constructor. In the default case I look the whole text up among the coordinate system manager's definitions, so a custom definition comes back by name. Failing that, I fall back to the WKT, and to null if there is no WKT either. A null text becomes an empty first field and drops to that fallback, so old project files that have only the WKT key load the way they do now. A malformed entry will throw when parsed, and that lands in the existing catch, which sets the converter to null and records a SEVERE ErrorMessage. That is the same behaviour as a bad WKT today.

One edge case is a custom definition whose name matches a built-in type keyword. The switch would take it first, and parsing would fail or build the wrong thing. I accept that risk as unlikely. Another is that the default branch calls the WorkstationManager singleton from inside settings load. I need to confirm the coordinate system manager is available at that point.

The test should set a UTM converter (NAD27, zone 15, true, "m") on the WorkstationManager, save, and reset the manager from the same project file. It should then assert two things: MapProjectionSelectionPanel reports PROJECTION.Utm for the reloaded converter, and its toString is exactly "Utm,NAD27,15,true,m". That pins both the type and every parameter across the round trip.